Several files import Android and coroutine types under unclear aliases such as X_2 and ScopeImpl. In this repository, MutableLiveData is imported as X_2. Readers cannot tell from a signature what an observe method returns without checking the imports. The alias should go, so that each declaration names its real type and behavior stays exactly the same.

In this repository, MutableLiveData is imported as X_2. The five observe methods return X_2<Boolean>: observeEditBust, observeEditHip, observeEditInseam, observeEditWaist and observeMeasurementRefresh. Each one hands back the matching field on remoteDataSource, so every caller shares the same instance. The alias adds nothing. It hides the fact that callers get a mutable LiveData they could post to, and the same name X_2 stands for LiveData in the partner measurement view model. The same letters mean different types in different files, which is the real source of confusion.

The fix is to import the types under their own names and rewrite every reference. I am not adding typealiases or changing the return types to read-only LiveData. Narrowing the API could break callers that set values, and that is a separate decision. The same cleanup applies to ResponseAllData, the view model, and the CoroutineScope alias in DualLambda, including its cast. The other aliased files still need a look. Nothing about runtime behavior changes, so the main check is that everything compiles. A test could also pin down that repeated observe calls return the same instance.